When the microphone is unavailable, either because another app holds it or because record permission is missing, the audio recorder fails silently. Nothing reaches the caller and the user hears nothing. Callers need to learn that no sound is coming so they can react, for example by telling the user.

Today CustomAudioRecorder gives the caller only one callback, AudioRecordData. If AudioRecord fails to reach STATE_INITIALIZED, the start path releases it, nulls it and returns with no word to the caller. In the read loop, a negative return from the read is skipped and the loop keeps spinning, so an error code during capture is also invisible. Both are the cases where the mic is held by another app or permission is missing. I add a second method to AudioRecordResult and call it at both points. In the loop I return right after reporting, so a broken recorder doesn't report over and over.

I only report a negative read while `recording` is still true. That way a read that fails because stop() is tearing things down is not taken as a missing mic. A zero-length read still does nothing. Every implementer of AudioRecordResult elsewhere in the project has to add the new method. The thread that calls it can differ from the UI thread, which callers should probably handle. A test should check that a failed init and a negative read while recording each trigger the callback exactly once, and that stopping does not.